In ComposeBlock's invoke, the cast of the content lambda uses the JVM-qualified name of the three-argument function interface. The sibling casts use plain Kotlin function types. It should use the ordinary Kotlin type so the file reads consistently and compiles cleanly, with behaviour unchanged.

In one branch of invoke, ComposeBlock calls b4_2.d. It passes this.changed through unmodified and casts each captured field before handing it on. transition, visibility, modifier and exit become Function2<*, *, *>, enter becomes m3_2, and the trailing flag is always 0. Only content is cast to kotlin.jvm.functions.Function3. In Kotlin source that JVM interface maps to kotlin.Function3, and referring to it directly is discouraged. The compiler probably flags it, and it looks out of place next to the other casts.

I could add an explicit import, but plain Function3 already resolves through Kotlin's default imports, just as Function2 does on the same line. So the simpler fix is to drop the package prefix. Both names erase to the same runtime class, so the cast and the call to b4_2.d should behave exactly as before. A test only needs to confirm that this branch still forwards the content lambda and the other arguments to b4_2.d with a trailing 0. The ViewModelLayoutRef constructor call in ContentRenderer is being completed alongside this, but it is a separate fix.